Looking up a joke by its local id or its server id crashes when no matching row exists. The lookup should simply leave the object unchanged in that case. The same fragile pattern affects the category, image-joke and internet-joke lookups, and it should be fixed there too. Separately, a Joke made with the copy constructor has no settings attached, unlike other Joke instances. It should be fully usable like any other Joke.

Right now getById and getByIdOnServer in Joke run a query, call cursor.moveToFirst() without checking what it returns, and then pass cursorToObject(cursor) to initialize. When nothing matches, the cursor has no current row, so reading its columns throws. The existing comment even admits this. Callers that look up ids which may be missing, such as a row deleted locally or a server id not yet synced, fail hard. The smallest fix is to use the boolean from moveToFirst and initialize only when it is true. With no match, this instance keeps its current fields and the method still returns this. Returning null was an option, but callers chain off the returned this, so null would just move the crash somewhere else. The cursor and database are still closed on both paths.

The copy constructor Joke(Joke, Context) sets context and dbHelper but never creates prefSettings. Any method on a copied Joke that reads settings would probably hit a null. Creating a PrefSettings from the same context fixes that. The same guard goes into the lookups in Category, ImageJoke and InternetJoke. ImageJoke.getLastInDB also orders ascending, which returns the first row instead of the last, so that needs correcting as well. Tests should check two things: looking up a missing id leaves a prefilled Joke untouched and does not throw, and a copied Joke has non-null settings.